The app launcher can drive screens, taps, downloads and the update prompt, but has no way to open the branded bottom sheet. Nothing in the app opens it yet either, so it can't be seen or checked. Its screenshots also miss anything shown in a dialog or sheet. I want a "sheet" command, taking a colour, an optional link and an optional title, and screenshots that show whatever sits on top.

The launcher's command dispatch maps words like "screenshot", "download", "update", "online" and "tap" to actions, and nothing there reaches BrandedSheet. I give "sheet" an argument split on spaces with a limit of 3, ordered colour, link, title. The colour and URL never contain spaces, and the title often does, so putting the title last lets it keep its spaces. The config's parameter order is colour, title, url, so I pass the parts as it[0], getOrNull(2), getOrNull(1). The config no longer has a message, which leaves three values. With only a colour given, title and link are null. With no link, the sheet should show no button.

screenshot() only draws the activity's window decorView, and a dialog or sheet lives in its own window, so it never appears in the image. I also draw ShadowDialog.getLatestDialog()'s decorView onto the same canvas. I guard with isShowing because the latest dialog may already be dismissed. Whether that window lines up at the origin with the activity's window still needs a look. A test should open the sheet over mainScreen under native graphics, check that the dialog shows, tap the button and assert that the WebView loads the link and isVisible turns false.